The generated-style view binding classes, such as the one for activity_search_suggestion, implement an interface with an unclear name and expose their root through a method called b(). They also find child views through an equally unclear helper. This makes them inconsistent with the rest of the Android ecosystem and awkward to use from code that expects a standard AndroidX view binding. Each binding should instead be a normal AndroidX ViewBinding, with the root available through getRoot(). Binding behaviour must stay the same: every required view is still looked up, and a missing id still fails.

Today SearchSuggestionBinding implements g2.a_2 and overrides b() to return its RelativeLayout rootView. Its bind method walks a labelled block called missingId. For each view it sets id to the resource id and calls g2.b_2.a(rootView, id), casting the result to the expected type, such as AppBarLayout, EditTextCustom, EmptyView, TabLayout or ViewPager. On the first null it breaks out of the block so the error can name that id. The root is cast to RelativeLayout partway through. None of this tells a reader what the contract is, and the names g2.a_2, b() and g2.b_2.a are unclear on their own.

The need is to move to the standard contract. androidx.viewbinding.ViewBinding declares getRoot() returning a View. If I implement it here and keep the covariant RelativeLayout return type, callers that know the concrete binding still get a RelativeLayout, while generic code can treat any binding uniformly. For lookups, ViewBindings.findChildViewById(rootView, id) is the AndroidX counterpart of what g2.b_2.a appears to do. I still want to confirm that b_2.a searches the same scope, probably the root's descendants, so that no view that resolved before stops resolving.

I could keep g2.a_2 and add getRoot() next to b(), or make g2.b_2.a delegate to ViewBindings. Either option keeps the unclear layer alive and leaves two ways to reach the root. Implementing ViewBinding directly is the cleaner choice, and it matches the sibling bindings changing alongside this one: FragmentWaitingForApprovalBinding, SuggestionActivityBinding and WarningInputDialogBinding all move to ViewBinding, getRoot() and findChildViewById. In this class I keep the explicit casts on each lookup. findChildViewById is generic, so the casts are redundant but harmless. Keeping them also keeps the lines close to their current form, which makes the mapping easy to check.

The ordering and the failure path must not move. The lookup sequence stays as it is, including the note that providerLayout holds R.id.layoutSuggestionItem while R.id.layoutProviderItem goes to providerItemLayout. The root cast to RelativeLayout and the break-on-null logic stay untouched, so a layout missing any of these ids still fails on the first missing one. Only the interface, the root accessor name and the lookup helper change.

Other code has to follow. Any caller that invokes b() on these bindings, or types them as g2.a_2, will no longer compile. That probably includes activities, fragments and dialogs, and any base class that is generic over the binding type, so those call sites need a look and need to switch to getRoot() and ViewBinding. The androidx.viewbinding artifact has to be on this module's classpath. Once every binding is migrated, g2.a_2 and g2.b_2 may have no users left, but I should check for remaining references before considering their removal.

A test should inflate activity_search_suggestion and bind it, then assert that getRoot() returns the same RelativeLayout instance and that each field is non-null and points at the view with the matching id. The two provider fields are worth a specific check because of the swapped naming. A second case should bind a root that lacks one required id and assert that binding throws and that the error names the missing id. That second check shows the missingId path still reports the right resource after the helper change.